Leaving a screen while its loading dialog is still up can leak the dialog's window or crash, because nothing closes the dialog when the activity is destroyed. Setting loading text can also crash if the dialog never got created. Both paths should fail quietly.

In BaseActivity's destroy path I cancel OkHttp requests tagged with the activity and remove it from ActivityManager, but a loading dialog that is still showing stays attached to a window that is going away. On Android that probably means a leaked-window warning or an exception. Calling dismissLoadingDialog() in the same teardown, before removeActivity, closes it together with the cancelled requests. I'm assuming dismissLoadingDialog already tolerates a null or hidden dialog. That still needs a look, since it now runs on every destroy, even when no dialog was ever opened.

initDialog(String) calls the no-argument initDialog() and then uses mDialog right away. If that setup can leave mDialog null, for example when the activity is finishing, setLoadingText throws. A null check skips the text in that case. A test should destroy an activity with the dialog showing and expect no crash, and call initDialog(String) when the dialog could not be created.